A CommonButton inflated from XML does not get the regular font style it is meant to have. The two-argument constructor passes the style resource where an attribute is expected, so the font defaults are silently lost. The button should pick up the regular font by default, while attributes set in the layout XML still override it.

The two-argument constructor currently calls the three-argument one with R.style.baseui_text_font_regular as defStyleAttr. That slot expects a theme attribute ID, not a style resource, so the style lookup fails to resolve and the font values never get applied. The existing comment even admits the mismatch. One fix the code suggests is a four-argument constructor that takes defStyleRes, but I'd rather not add another constructor path. Instead I wrap the incoming context in a ContextThemeWrapper with the font style as a theme overlay and pass android.R.attr.textViewStyle as the real defStyleAttr. Theme values then act as defaults that XML attributes override.

I should check that baseui_text_font_regular only defines theme-safe text attributes, since everything in it now applies to the whole wrapped theme. getContext() will also return the wrapper, and any code casting it to an Activity needs a look. A test should inflate a button with no font attributes and confirm the regular font. It should also confirm that an explicit textSize or fontFamily in XML wins.